The background colour picker calls the colour-picker library through unclear single-letter names: a chain of overloaded calls like `.a(...)`, `.b(12)` and `.d()` on `com.flask.colorpicker.a.b`. Nobody can tell which call sets the title, the wheel type or the buttons. The dialog should be written against the library's readable public builder API, so it stays maintainable and builds against the published library. Its behaviour must stay the same.

Today `showColorPicker` builds the dialog through `com.flask.colorpicker.a.b`. One call, `.a`, is overloaded to mean the context, the title, the initial colour, the wheel type (`com.flask.colorpicker.g.FLOWER`), the selection listener, and both buttons. Only the argument types tell them apart. `.b(12)` and `.d()` are just as opaque. I am rewriting the chain with the library's named builder: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, then `build().show()`. A thin local wrapper would keep the cryptic calls alive underneath, so I am not adding one.

Everything else has to stay exactly as it is:
- the title "Choose color";
- the `color_background` preference, read with a `Color.TRANSPARENT` default;
- the FLOWER wheel at density 12;
- the same three listener objects;
- the try/catch that logs under `TAG`.

The same rewrite is needed in `DateSetActivity`'s picker. `ColorChangeListener` must implement `OnColorSelectedListener` with `onColorSelected`. `ColorPickerDialogListener` and `NoOpDialogClickListener` probably need to implement the library's positive-button listener and `DialogInterface.OnClickListener` under their real method names; that still needs a look. A test should check three things: the dialog opens with the saved colour, OK saves the picked colour, and Cancel leaves the preference unchanged.